Metafile records read and write their binary fields through different helper classes, ByteUtils in some and BinaryUtil in others. This makes the serialization code hard to follow and keep consistent. All records should go through one shared byte-conversion helper, so that the encoding is defined in one place.

PointColorRecord reads an origin point, a color and a lineWidth int, advancing the offset by 8 and then 4 before the final int. Its write emits the same three fields in the same order and returns the advanced offset. Every call goes through ByteUtils. Other records do the same job through BinaryUtil, with different method names such as readRect, readSize and writeSize. Mixing two helpers makes it easy for one record's encoding to drift from another's.

I'm routing this record's calls to ByteConverter2 and doing the same across the other record classes. Here that means readPoint, readColor, readInt and the overloaded write. The field order, offsets and sizes stay exactly as they are, so the byte layout must not change. I still need to confirm that ByteConverter2's overloads for Point, Color and int encode identically to ByteUtils, especially byte order and the color channel order. A round-trip test should write a record, read it back, and compare the bytes against a known fixture.